In the email-validation screen, local variable names are misleading or misspelled, and that makes the code harder to read and maintain. The gift request URL is built in a variable called internetAddres. Its language query piece is called widgetSizeInfo, which has nothing to do with widget size, and the email piece is called sumbmitEmail. The dialog buttons are cancelButtun and okButtun. These should get clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same request URL is sent and the buttons are styled the same way.

The send routine starts from SERVER_SEND_GIFT_URL. It appends "?lang=" with vdom_globals.lang, then "&email=" with the URL-encoded email, then "&image_name=unlock-" with imageNumber and ".png". It passes the result to UrlDataRetrieve.execute. If anything throws, including the UTF-8 encoding, control goes to the catch and showConnectionError runs. Nothing here is broken. The problem is that the names hide what the values are. widgetSizeInfo actually holds the lang parameter. internetAddres and sumbmitEmail are misspelled. Button and Buttun in the font-setup method is another typo. The same kind of vague name (b1, imageID, s, a lang variable that really holds a share title) shows up in other screens and is getting the same treatment.

I'm renaming locals only. I'll use requestUrl for the URL being built, and langParam, emailParam and imageParam for the three query fragments, so the concatenation reads in query order. The buttons become cancelButton and okButton. I'm deliberately not restructuring this into a URI builder or a format string. That could subtly change encoding or parameter order, and that is exactly what has to stay fixed. The existing comment about only the email being encoded, and its example "?lang=fr&email=<encoded>&image_name=unlock-3.png", still describes the code correctly.

All of these are method-local variables, so no callers or resource IDs change. I only need to make sure every use inside the method is renamed so it still compiles. A reasonable check is to confirm that for a fixed lang, email and image number the URL passed to execute is byte-for-byte what it was before. That includes an email needing encoding. Both buttons should still receive the SF Slapstick typeface.